The Compose helper code is full of explicit casts on values that already have the right type. Examples are the Shapes value read from a composition local, the density and context reads, and a few state reads. The casts add noise and hide real type mismatches. The code should read cleanly with these redundant casts gone, and behaviour should not change.

In HorizontalPaddingModifier the padded modifier fills the width, clips to a shape, paints the background and applies horizontalPadding. It gets the clip shape with `(composerImpl.l(Q.k2_2.a) as Shapes).c`. The local is probably typed, so `l` should already return Shapes and the cast does nothing. Other places follow the same pattern: Shapes reads in the transit, timetable, traffic and route-cell code, LocalDensity, LocalContext and LocalViewConfiguration reads, `D.C_2.a as ColumnScope`, and a few state and pointer-event values. I'll drop the cast at each site and leave the call unchanged.

The risk is a local or getter whose declared type is wider than the cast target. In that case removing the cast breaks compilation, or it turns a property access into an error. I still need to check the declared types of `Q.k2_2.a` and `k2_2.a`. The composer group bookkeeping around the expression stays as it is: `Y(-401246719)` opens the group and `r(false)` closes it. A compile check of every touched file covers most of this. A rendering test could confirm the clip shape and padding are unchanged.